The customer and vendor profile tests each spell out the gallery's answer for a picked image the media store has no file for: the same receiveResult call, intent and content URI. This duplication should go, so both tests use one shared helper describing that step and stay in step.

Right now ProfileFragmentTest and VProfileFragmentTest each play the gallery's part by hand. They take the next activity the edit screen started for a result, answer it with RESULT_OK, and pass an Intent whose data is content://media/external/images/media/404. That is the only reason VProfileFragmentTest imports Intent and Uri, and the only reason ProfileFragmentTest imports Activity and Uri. Host already gathers the camera's part in one place, so the gallery's "missing photo" answer belongs there too. I'll add pickMissingPhoto(Activity screen) to Host and have it do exactly what the two tests inline today.

Both call sites then become one line. In ProfileFragmentTest, Activity and Uri become unused imports and should go. VProfileFragmentTest still uses Activity elsewhere, so only Intent and Uri go there. The assertions stay the same: the customer save still toasts "Profile updated", and the vendor screen doesn't finish and keeps the restaurant name. The tests should still pass as before, since this is only a refactor of the test code.